The store's gift tests only cover paths where the recipient is already known. Nothing checks the flow in which a sender opens the gifts tab, picks a gift, searches the member list by name, selects the one matching member and confirms the dialog. I want a test that walks that search-and-select path end to end. It should prove the gift is recorded for the right person, the sender's pcoin is spent, a notification is created and the "gift sent" message is shown, so that regressions in the search screen get caught.

The existing tests in MagazaTest, such as pcoiniYetmeyenHediyeGonderemez, set up members with uyeOl and check outcomes through pcoin and YerelSunucu.sorgu. None of them drive the person-picker screen that appears after pressing a gift's button in TelrizaStoreGifts. That screen filters its ListView (lvforbildirim) from the text in editTextArama, so a broken filter or a wrong row binding could send the gift to the wrong member without any test noticing. I plan to add a test in the same style. It creates two members with similar names ("Yonca Bekleyen" and "Yonca Veren") and funds the sender with pcoinKazan. It opens the gifts tab, taps the third row's button2, and waits for that activity to finish before opening the next screen. The search is "Yonca Bek", which must narrow the list to exactly one entry, so the test waits until the adapter count is 1. That also covers the filtering itself, because "Yonca Veren" shares the prefix.

After tapping the row and confirming the dialog's positive button, the test asserts three things: the toast text matches R.string.hediyeyollandi, the sender's pcoin is 0, and the hediyeler table holds exactly one row for the recipient with the sender's id and hediye_id "9922765". It also checks that a bildirimler row of tip "22" exists for the recipient. I'm assuming row 2 is that gift and that one pcoinKazan exactly covers its price. Both assumptions are worth confirming against the store data. Only the test file changes.